The house-ads test for job 16 assumes the wrong frequency. It seeds the launch count and describes the repeated ads as if they came on every second page. The companion's ads probably work on a three-step frequency now. The test should match that real behaviour, so it checks the interstitial on the launch that actually triggers it and the banner on the right cadence.

Today the test marks the user as returning and stores "openAppCount" as 2. The idea is that the coming launch reaches the companion's frequency, so the interstitial appears and its click opens a URL ending in "/pages/ad-interstitial.html". After that it alternates taps on "newslist" and "popular", up to 20 times, until the banner container becomes visible. The comment says the repeated ads come every second page. The frequency that probably applies now is three, likely from the stub companion data or the app's counting. With a stored count of 2, the launch no longer reaches the threshold, and the comment is wrong too.

I will seed "openAppCount" as 3, which puts this launch on the frequency. I will also change the comment to say "every third page". The banner loop stays as it is: 20 taps still allow several cycles of three, and the loop stops at the first visible banner. I still need to check exactly how the app increments and compares the count, so that 3 really is the threshold and not off by one. The test should pin down two things: the interstitial shows on the seeded launch, and a banner shows within the allowed taps.